In the media player screen, the repeat button advances the repeat mode with a hard-coded modulus of 3. That count can drift from the actual set of repeat modes and their labels, which would lead to skipped modes or a label lookup past the end. The cycle should always cover exactly the modes that have labels. As minor tidy-up, the redundant view casts in onCreate should go.

The click handler for R.id.playerRepeate computes the next mode as (getRepeateMode() + 1) % 3, then calls showModes(). REPEATE_LABELS is already used by the display side, probably indexed by the current mode. The literal 3 is a second source of truth for the number of modes. If a label is ever added or removed, the cycle and the display fall out of step. That would skip a mode or index outside the array. I'll tie the modulus to REPEATE_LABELS.length so the label table defines the cycle. I'll keep the arithmetic as it is rather than add a separate mode-count constant, which would just be another value to keep in sync.

I'm also dropping the explicit casts on the findViewById calls for title, artist, play, repeate and shuffle. This relies on the generic findViewById return type, which the project's compile SDK probably supports; I still need to check that. A test should press repeat repeatedly from each mode and confirm it visits every index of REPEATE_LABELS in order and wraps to 0 after the last one.